The cell location collector reports a wrong or undefined accuracy when no cell reading has been taken yet, for example right after it is constructed. It should report an accuracy of exactly 1.0 in that state, so callers get a predictable default instead of a misleading value.

The collector is built from the application context and exposes getAccuracy(), which probably derives its value from the most recent cell reading. Before any reading exists, that computation probably has nothing to work from: it may divide by zero, yield NaN or return some other value that downstream consumers then treat as real. I'd rather give getAccuracy() a clear default of 1.0 for the no-reading state than make every caller guard against a missing reading, since callers probably just read the number. I still need to check how getAccuracy() behaves once a reading arrives, so the default applies only while no reading has been taken.

The test goes beside the existing JPushInterface test, which already runs under Robolectric. It builds a CellCollector from RuntimeEnvironment.getApplication() without feeding it any cell data, then asserts that getAccuracy() equals 1.0F with zero delta. The zero delta matters because it rules out near-miss values.